On the scene map screen, every tap of the location button starts a fresh Baidu location client. Earlier clients are never stopped, and nothing is torn down when the screen closes. This leaves clients, listeners and the geocoder running after the activity is gone, which leaks the activity and keeps using location resources. Tapping the button should leave only one active client. Leaving the screen should release all location and geocoding resources.

Right now startLocation builds a new LocationClient and a new MyLocationListener every time it runs. It registers the listener, sets a single-fix option with scan span 0, and starts the client. It keeps no reference to either object, so a later tap can't stop the earlier client and onDestroy can't reach them. onDestroy only destroys mSuggestionSearch and the MapView. mGeoCoder is never destroyed either. Listeners that stay registered probably hold the activity, which is the leak. Because the scan span is 0 the client should stop reporting after one fix, but it is still never stopped or released.

I'll keep the most recent client and listener in two nullable fields. At the start of startLocation, if a client is already there, I stop it and unregister its listener, then store the new pair. onDestroy does the same teardown, nulls both fields, and also calls mGeoCoder.destroy(). I'm keeping one client and replacing it rather than reusing a single long-lived instance, because that changes as little as possible in the existing setup code. The KDoc should now say that the previous client is stopped. Edge cases: onDestroy must handle the case where location was never started, which the null checks cover. mGeoCoder is lateinit, so I still need to confirm it is always assigned before onDestroy runs. A test should tap the button several times and check that only one client is still started. It should also check that after destroy no listener is registered and the activity can be garbage-collected.